The shared click listener that several screens use has fallen out of step with the screens it drives. It still refers to view bindings and activity fields that those screens probably no longer expose under those names. In the collect-verse screen, tapping the preview overlay should dismiss it, and it does not. Other paths are affected as well: the community "more" action forwarding, the "do you know" share text, the prayer feedback events, and the plan-finish return to the main screen. Each of these should keep doing what it does today, against the screens' current layouts and accessors.

The listener dispatches on an integer case and casts its host to a specific screen. Case 4 hides `tipsView` on `CollectVerseActivity`. The community "more" dialog case dismisses the dialog and then clicks `moreActionView` on the activity behind `CommunityInfoMoreListener`. The "do you know" share builds a `OneDay` from the localized title, a newline and `binding.contentText`. The two prayer feedback cases read `bgmsBean` and `currentBgm` directly. The plan-finish case compares the field `pendingAction` with 100. Each of these reaches into another class by a name, so any rename or encapsulation on the other side leaves this file pointing at nothing.

That is most likely what happened. The layouts behind these bindings were reworked, and the prayer and plan activities probably stopped exposing those fields directly. The collect-verse flow also changed. The notes listener now attaches case 4 to `flSecond` instead of `previewLayout`. So case 4 must hide that same `flSecond` view, which makes a tap on the preview container dismiss itself. Hiding the old tips view would leave the overlay on screen. The "more" forwarding should click `styleButton`. The share text should come from `binding8.layoutText`. Before I commit to those two, I still need to confirm in their layouts that they are the views the user actually sees.

I am choosing to follow the screens' current members instead of putting the old names back on them. The sibling listeners already use the new names: `isCalendarEnabled`, `activity.binding`, and `onDayClicked`. Restoring public fields would pull the activities back toward direct field access. For the prayer and plan screens I use `getBgmsBean()`, `getCurrentBgm()` and `getPendingAction()` instead of widening visibility. The getters keep each activity in charge of its own state, and the null checks stay exactly where they are.

Most of the behaviour stays the same. The feedback events still send "NewPray_askForFeedback_good" with the bean's `_id`, or 1 when the bean is null. That null path matters because a getter may return null before the music list loads. MainActivity still opens only when the pending action equals 100, with the clear-top flag, and the activity finishes either way. Share style 2 and the title-plus-newline format do not change. Case 4 still uses visibility 8, View.GONE, so the container also gives up its layout space. I still need to check that nothing else registers case 4 on a view that expects the old target hidden. I also need to check that `binding8` is initialized by the time the share button can be tapped.

Tests should pin down the following:
- Tapping the preview container in the collect-verse screen leaves it GONE.
- Choosing the dialog action triggers the activity's style button.
- The shared content equals the title, a newline and the visible dialog text.
- Both feedback paths send id 1 when no bgm is set, and the real id otherwise.
- A pending action of 100 starts MainActivity, and any other value only finishes the activity.